A few methods in AppComponent and RingingComposable assign static constants such as RingingService.DEFAULT_FLAGS, RingingActivity.DEFAULT_FLAGS and MediaStrings.deviceDescription to locals that nothing reads. The import also ties AppComponent to the ringing service class. These reads should go, to cut noise and needless coupling.

In AppComponent, the format-support method copies MediaStrings.deviceDescription into deviceDescription, and the alarm-start path copies RingingService.DEFAULT_FLAGS into flags. Neither local is used afterward. The only reason AppComponent imports RingingService is that flags read. RingingComposable does the same in both branches of its switch, assigning RingingActivity.DEFAULT_FLAGS to defaultFlags and never using it. I'll delete these locals and drop the RingingService import rather than try to give them a use. The surrounding logic never consulted them, so there is nothing they ought to feed.

Touching a static field can trigger class initialization. That is the one side effect to keep in mind. It probably doesn't matter here, because startService uses an intent from RingingIntentFactory and the activity is already running, but it is worth a quick check that nothing relies on those classes initializing at these points. Behavior should otherwise stay the same. A test should confirm that format-support flags still come out the same and that the alarm start still calls startService, with any throwable caught and logged under AlarmRinging.